The view binding classes, such as FrameTextBinding, implement an interface called a_2 and look up children through b_2.a. These names say nothing, so the classes are hard to read and don't match the standard AndroidX view binding API. They should use the standard ViewBinding contract with a readable root accessor.

Today FrameTextBinding implements r1.a_2, exposes its root FrameLayout through a method named a(), and finds its TextView with b_2.a(rootView, 2131362178). If that returns null, bind throws a NullPointerException naming the missing resource. Other bindings follow the same pattern: DrawerPlayerBinding, ConstraintToolbarBinding and ConstraintListBinding. The behaviour is fine. The names are the problem. b_2.a plays the role of AndroidX's ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding with getRoot. I'll switch every binding to the AndroidX types rather than renaming the r1 ones, because callers and tooling already expect that API.

The null check, the resource ID and the exception message stay as they are. Only the lookup call and the interface change. Every caller of a() on these bindings needs moving to getRoot(), and I still need to check that the r1 types become unused. A test should bind a layout that lacks the ID and expect the same NullPointerException message. It should also check that getRoot() returns the view passed to bind.